The sticker database statement classes, StickersCollectionShowInTabUpdate among them, extend and override types with opaque names like e0_2, y_2 and c(). That makes the data layer hard to read and maintain. They should be expressed in terms of the standard Room shared-statement API, with the same SQL and behavior.

Right now StickersCollectionShowInTabUpdate extends a base class named e0_2. Its constructor takes a y_2 and passes it to super, and it overrides c() to return "update StickersCollection set showInTab= ? where packageID=? ". The roles are only recognisable from the shape of the code. It seems to be a reusable prepared statement tied to a database, with the query supplied by an overridden method. That matches Room's SharedSQLiteStatement, which takes a RoomDatabase and asks for createQuery(). So I'll point it at the androidx.room types directly instead of adding a local wrapper. That keeps the class in line with the sibling delete and update statements in this package, which are getting the same treatment.

The SQL string and its bind order must stay exactly as they are. showInTab is bound first and packageID second, and only StickersCollection rows change. Whatever constructs these statements probably still passes the old y_2 type, so those call sites and the DAO need a look. A test should confirm that createQuery() returns the same text and that an update changes only the matching packageID row.